The `resetAccountPwd` method in IntegrationRequestImpl has a parameter named `idNameParam` even though its type is `CheckAccountPwdParam`. A comment has to explain the mismatch. The name should match the type, so readers are not misled and the apologetic comment can go away.

Right now `resetAccountPwd` takes a `CheckAccountPwdParam` named `idNameParam` and passes it unchanged to `deviceService.resetAccountPwd` along with `BaseApplication.mTokenId` and "App". The javadoc `@param` tag also says `idNameParam`. An inline comment notes that the type is the same as in `checkAccountPwd` "whatever the parameter name suggests". That comment exists only because the name points to a different kind of object, probably an ID/name verification parameter. Renaming the parameter to a neutral `param` removes the confusion at its source. I'd rather do that than keep adding comments that explain it away.

This is a local rename. The signature's types are unchanged, so callers are unaffected. I'll update the javadoc `@param`, the body reference, and shorten the comment to say only that it reuses `checkAccountPwd`'s type. No behaviour changes, so there's nothing new to test. A compile check is enough to confirm no stale references to `idNameParam` remain.